Every background worker in the audio cache (the file downloader, and the cache loader, saver and updater) builds and sends its own local result broadcast with duplicated code. The copies have already drifted: the saver's answer carries only the file name, while the others pass along every extra of the request. Callers cannot count on getting their request data back in the same way from each worker. I want all of these workers to answer in one consistent way, with every extra of the original request included and the broadcast action names unchanged, so listeners keep working.

Right now FileDownloader has a private broadcast(Intent, String) helper. It takes a suffix, prefixes it with "com.ixdevo.naira.FileDownloader.broadcast.", adds CATEGORY_DEFAULT, copies the extras and sends the intent through LocalBroadcastManager using the service as the Context. AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater each repeat the same four steps inline with their own prefix. The saver differs from the rest: it puts only the FILENAME extra on its answer and does not forward the whole request. That inconsistency is the thing to remove.

I'll make FileDownloader's helper static and package-visible, taking a Context, the full action string and the intent whose extras go on the answer. I considered a shared IntentService base class or a separate utility class. A base class would tie all four services into one hierarchy just to share four lines, and a new class adds a file for the same result. Passing the full action instead of a suffix matters because each worker has its own prefix. It also means every call site spells out the full action name, which is easier to search for. Each worker then keeps a local action variable in place of its result suffix. The cancelled flag still takes priority over that variable when the worker picks which action to send. The now-unused LocalBroadcastManager imports come out of the three cache services, and FileDownloader needs the Context import.

For the saver, forwarding the whole request intent still delivers FILENAME, since the request carries it under the same key. Its receivers now also get any other request extras, which probably does no harm, but I should check that listener. A test should pin each worker's action strings (SAVED, ERROR, CANCELLED, LOADED, FILE_NOT_FOUND, DOWNLOADING, PROGRESS, DOWNLOADED). It should also check that CATEGORY_DEFAULT is present and that request extras show up on every answer. For the saver, it should confirm FILENAME is included along with any other request extras.